On the logon screen there are two problems. If the first server request fails to start, the failure is only logged and the user sees nothing, so logon appears to hang. Also, the service binding can leak if the screen is destroyed before the connection comes up. Failures should surface as an internal error, and the binding should always be released on destroy.

In onDestroy I currently call unbindService only when both serviceBound is true and serviceConn is non-null. The comment says the service is unbound only if the connection was established. So if the activity is destroyed before onServiceConnected sets serviceBound, the pending binding is never released and the connection probably leaks. I'll unbind whenever serviceConn is non-null and update the comment to say so. I still need to check that serviceConn is only assigned where bindService is actually called. Otherwise unbindService could throw for a connection that was never registered. Stopping both services stays unchanged.

In the dispatch of getPublicGlobalParameters, the catch does Log.e with e.getMessage(). That message may be null, and the stack trace is lost. After that, nothing happens, so the logon chain never starts. I'll log with the throwable itself and route the exception through handleInternalAppErrorException. I'll wrap it in an InternalAppErrorException with code -1 and the cause attached. A test should pin down that an exception from getServerComService() produces that internal-error handling, and that destroying the activity before the service connects still unbinds it.